The combat tests check whether the game "said" something by looking for an exact match of a text in the player's message log. That check lives only inside the combat tests. New tests, such as item pickup and bag use, need the same check. Those messages may appear inside a longer line or in the message box rather than the HUD lines. One shared, looser check is wanted.

Right now CombatTest has a private static said(int textId). It walks Player.messageLog and returns true only when Assets.text(textId) equals an entry exactly. That works for skill failure messages like 786 or 628. The item tests I'm writing need more than that. A pickup notice or an opened box may put the text inside a longer line, or show it through MessageBox.shared instead of the HUD lines. An exact-match helper private to one test class can't serve them. Copying it into each test class would drift, so I'm moving it to the Phone test harness, next to press and frames.

The new version uses indexOf rather than equals. It skips null log entries, since the old equals call on the asset text was null-safe but calling a method on a log entry isn't. If no log line matches, it falls back to MessageBox.shared.text. That field is private today, so it has to become package-visible for the harness to read it. The combat assertions just switch to Phone.said and should still pass, because an exact match also satisfies a substring check. The item tests then confirm pickup, full-bag and bag-growth messages through the same helper.